Battle-record tags on the map never appear. The map is meant to draw each battle record with its glow, title background, small icon and text as soon as that record's icon has arrived in the small-mark cache. In practice nothing is drawn for these records, even after the icons have arrived, so players cannot see where battles happened. Both places in the map view that draw these tags show the same problem. Once a record's icon is in the cache, its tag should render at its map position with the icon and text.

Both blocks in MapView that draw battle-record tags are gated by the same check: smallMarkCache.containsKey(record.iconName). When the check passes, they draw mapTagLight, then mapTagTitleBg, then the cached bitmap, and finally record.text placed two pixels to the right of that bitmap's width. The comment says the tag is drawn only after its icon has arrived in smallMarkCache. If the check never passes, the whole tag disappears silently: there is no fallback, no placeholder and no error.

The likely cause is a key mismatch. The code that fills smallMarkCache when an icon arrives probably stores the bitmap under the record's name, not under its iconName. So a lookup by iconName never hits, and the draw is skipped every frame. I still need to check the code that stores into the cache to confirm which key it uses, and whether any other reader of the cache depends on iconName. That code needs a look before I settle on a key.

I am choosing to make the drawing side look up record.name, so readers and the writer agree on one key. I am not re-keying the cache by iconName, because other callers probably already use name. Every access inside a block has to change together: the containsKey guard, the get for drawBitmap, and the get that feeds getWidth for the text offset. If the guard and a get used different keys, get would return null and the cast-then-getWidth would throw. Both the block near line 810 and the one near line 883 need the identical change, or one of the two paths stays broken. One edge case matters: if two records share a name but have different icons, they now share one cache entry. I should confirm that name is unique enough to serve as the key.

A test should put a bitmap into smallMarkCache under a record's name and check that the tag draws: the glow, the background, the icon, and text placed at the icon width plus two. It should also check that nothing is drawn before the entry exists, and cover both drawing paths.